On the by-order level 2 strip, a visitor (unregistered user) who taps the subscribe button on the no-subscription mask ends up with more than one dialog reacting to a single tap. The tap should open exactly one registration dialog for visitors, while registered users should still get the subscription prompt.

Two handlers in CompanyLevel2ByOrder are bound to R.id.mask_sub_btn. subscribeNow posts a sticky MainActivityEvents.UserLoginSubscriptionDialog, and onLogin posts a ShowDialogFragment with a new RegistrationDialog. Neither checks who the user is, so every tap fires both. I could fold them into one method that branches, but keeping both and gating each on userService.isUnregistered() is the smallest change. subscribeNow returns early for a visitor and onLogin returns early for anyone else, so exactly one event goes out per tap whichever order the handlers run in.

Separately, in the else branch where noDataMask is made visible, tradeObject still holds the previous value. Clearing it there probably stops later code from acting on a stale object when there is no data. Other uses of tradeObject still need a look to confirm they tolerate null. The test should start a visitor session, wait for the view_no_sub_mask, click the button, let the app settle, and assert that exactly one RegistrationDialog fragment exists.